Across the adapters and popup views, view lookups still carry explicit casts such as (TextView) or (RecyclerView) in front of getView and findViewById calls. The target type is already declared on the left-hand side, so the casts are noise, and the IDE probably flags them as redundant. We want these lookups written without the casts, with no change in behaviour. That keeps the code shorter, consistent across files, and free of warnings.

In EvaluateAdapter2 the rvPic, tvTime and tvComment locals are fetched with baseViewHolder.getView and then wrapped in a cast and extra parentheses. The popup and dialog classes do the same with findViewById. In PopTakeOrder, ShapeableImageView ivProduct is already assigned from findViewById with no cast, and PopSrdzManagement assigns the v3 and v4 Views without one. Both probably rely on generic return types: the target type is inferred from the declared variable, so each cast repeats what the compiler already knows. I'll remove the casts where the result goes straight into a typed local. The code then matches the style these files already use in places.

I'm deliberately leaving casts that sit inside an argument expression. One example is (ImageView) baseViewHolder.getView(R.id.ivUserPic) passed to GlideUtil's loadCircleImage. There is no assignment target there, so inference depends on that method's parameter type. That needs a separate look before touching it. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast at the call site. Nothing else has to change beyond the other adapters and popups that get the same cleanup. There is no logic to pin down in a test. A successful compile and existing screens rendering as before are enough.